The activity-retained Hilt component still implements the lifecycle entry point as a nested interface of `ActivityRetainedComponentManager`. That no longer lines up with the Hilt internals the project now builds against. The component needs to extend the entry point Hilt actually expects so the component graph compiles and resolves again.

Right now `RolePlApplication_HiltComponents$ActivityRetainedC` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, a nested interface. The Hilt managers package now exposes this entry point as the top-level type `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. So I swap the import and the implemented interface to that type and leave the component's other supertypes alone: `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. Keeping the old nested name and adding a bridge interface would only make two lookups that could disagree, so I am not doing that.

This has to match the singleton component. There, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` becomes the matching `HiltWrapper_` builder entry point, and both need to use the same Hilt version. I still need to check whether anything else refers to the nested names. A test should confirm that the retained component can be cast to the new lifecycle entry point and that an activity gets its retained lifecycle without a ClassCastException.